The avatar test in PersonalJobsTest only checks that the round header bitmap is square. A wrong decode size or a wrong border crop would still pass. The test should pin the exact size that the 72 dp header produces from the 160 px head image.

Right now, once the avatar ImageView holds a GlideDrawable, the test pulls the bitmap out of the GlideBitmapDrawable and asserts that width equals height. CircleTransform always crops to a square, so this check can hardly fail. It would not notice Glide decoding at full size instead of half. It would also not notice the border crop being off by a pixel. The check is near-useless as a guard.

I want to assert both sides against a concrete number. The 160 px head is decoded at half size for the 72 dp view, which gives 80. CircleTransform then crops a square half its border short of the shorter side. At the test density that is 1 px, so the result is 79. Checking width and height separately against 79 keeps the squareness check and adds the size. A short comment should explain where 79 comes from, because the number depends on the test density and on how Glide downsamples. If either changes, the expectation has to be worked out again. The login and the rest of the flow stay as they are.